The IInteractLogic interface still uses parameter names and javadoc from the old server API: pid, sessid, stamp, time, mid, love, reason and so on. The backend now takes different fields: lastId, targetId, type, cid, subId, page, size, ver, loveid, pairid, webchat. The addBoard method's arguments have also changed entirely. Anyone implementing or calling the interface gets misleading guidance about what each argument means. The interface should state the current contract clearly, with parameter names and documentation that match what each request actually sends.

The interface declares the interaction operations: comments, message boards, news checks, the dynamic feed, gifts, love confessions, recommendations and secret lovers. Its parameter names come from an older request format. getMoreComments takes a pid. postComments takes a sessid. getMessageBoard and getMoreMessageBoard take pid and sessid. checkNews takes a stamp. The gift queries take an int called time. getRecommend takes time and pageSize. None of these match the paging and identifier scheme the server uses now, which is cursor-based (lastId, maxId/minId) or page-based (page, size).

The cause is naming drift, not a change in method shape. Most methods keep their arity and String or int types, so renaming the parameters and fixing the javadoc keeps the interface source-compatible for callers. Nearly everything here is a rename. Java doesn't bind arguments by name, so existing call sites still compile.

addBoard is the exception. Today its signature is (sourceID, content, targetid, targetName). The new contract is (targetId, type, cid, content). The count and types stay the same: four Strings. That is why it's risky: every caller and implementation still compiles while passing arguments in the wrong slots. I have to look at each implementation of addBoard and each call site and reorder the arguments by hand. targetName disappears as a concept and type and cid appear, so some callers probably need to compute new values instead of reordering.

The same concern applies, less sharply, to methods whose meaning changes while the type stays the same. getMessageBoard's third argument goes from a session id to a message type. getDynamic's two Strings go from (uid, time) to (maxId, minId). requestReceivedGift and requestSendGift go from a timestamp to a page number, and requestGiftShop from a type to a version. The recommendation calls move from (time, pageSize) to (page, size). The love calls switch to loveid and pairid, and applyRecommend now takes a webchat value instead of a reason. For each of these the implementing class still needs a look to confirm it builds the request fields the new names describe, and callers need to check they pass the right value. The names alone fix nothing at runtime.

I'm considering adding new methods or overloads and deprecating the old ones. I'm rejecting that: a duplicate surface would keep the misleading names alive, and an overload with the same four-String signature for addBoard is impossible anyway. Renaming in place, with javadoc that names each parameter, is the clearest documentation of the contract. Methods already named to match, such as showLove(tid, comment), stay untouched.

For verification, a test should focus on the request each implementation emits. Given known argument values, it should check that addBoard puts targetId, type, cid and content into the fields the server expects. It should also check that getDynamic sends maxId and minId in that order, and that the gift and recommend calls send page numbers rather than timestamps. Those are the places where a silent argument mix-up is most likely.